Screens get the app navigator in several different ways. Some call ProductDetailProvider.current(), some use the currentValue extension, and some call requireCurrent(LocalPageRouter). All of them end up reading the same CompositionLocal. Every screen should read it the standard Compose way, so that readers and new code see one clear pattern.

Right now drawMinePage gets its ProductDetailState from ProductDetailProvider.current(). That is a @Composable function that just returns LocalProductDetail.current. Other screens use two more wrappers. One is the generic currentValue extension on CompositionLocal. The other is requireCurrent in app.navigation. Each wrapper is a single line that forwards to current, so it adds nothing and hides the plain Compose idiom. I'm removing all three. Keeping one of them as the canonical form would still leave a non-standard way to do something Compose already has a name for.

In this file I swap the import to app.detail.LocalProductDetail and read LocalProductDetail.current directly. The other callers change the same way. WorkDetailPage, ImagePreviewPage, AccountCancellationPage and SplashScreen each read current directly, SplashScreen through LocalPageRouter, which is the same local. The KDoc on ProductDetailState also drops ProductDetailProvider from its list of names. Behaviour does not change because every path already returned the same value. The real check is that the project still compiles once the wrappers are gone. That means searching for any remaining callers of ProductDetailProvider, currentValue or requireCurrent.